In the R&D config dialog, the serial-number text box is stored in a throwaway variable named `_sn`. A second final variable, confusingly named `createLabeledTextBox`, then aliases it so the save listener can read it. The GasId lookup also carries a cast that looks unnecessary. This makes the dialog setup harder to read and maintain. I'd like it tidied so the serial-number field has one clearly named reference, with no change in what the dialog does.

Right now the dialog calls `factory.createLabeledTextBox` and stores the result in `_sn`. Some lines later it copies that into a final local whose name, `createLabeledTextBox`, matches the factory method. A comment explains the copy exists only so the anonymous save listener can reach the box. In that listener, the serial number is read through the alias, trimmed, and checked with `SerialNumberCheck.checkCO(false)` before anything is sent. The indirection exists only because the original local was not final. Declaring the field reference final where it is created, under a descriptive name like `snTextBox`, removes the need for the alias and its comment. The listener then refers to `snTextBox` directly. It is the same object, so validation and sending behave exactly as before. I prefer this to just renaming the alias, because one final reference is simpler than two names for the same widget.

Separately, `(String) dlg_values.get("GasId")` casts a value that is probably already typed as String, given how `dlg_values` is declared. Dropping the cast should compile cleanly, but I need to confirm the declared type so the compiler accepts it. No other files should need touching. A test, if any, only needs to show that an invalid serial number still blocks sending and that the GasId from the dialog still reaches `userMode`.